StateSuspendLambda in app.flow still builds its classifier loader, its last-notice loader and its grid-animation job through classes with unclear names like d3.a_2 and a0.t0_2. Reading the suspend state machine means guessing what each one does. These call sites should point at the descriptively named app.reader2 types so the flow reads clearly. Behaviour must stay the same.

Right now StateSuspendLambda calls d3.a_2 in two places. Once it passes textState, null and 1 to build the text classifier when no live one exists. Once it passes the MainActivity, null and 3 to get the last-notice result. Inside the endless loop it also builds t0_2 with gridStateAnimationOnChange, animationAndUpdateStateEffectJob and animationState. The name tells you nothing about what these objects are. The app.reader2 package is already getting readable types, for example InitialValues, SemanticsAndStackRestore and ClipboardFavouriteLinkActions. So I am pointing these call sites at StoredActivationLoader and CatalogContent from that package and swapping the a0.t0_2 import for the two new ones.

I keep every argument and every variant number exactly as it is, because the variant selects the behaviour. Changing a number would quietly change what runs. The suspend labels and captured fields such as p1.capturedD stay as they are. I still need to check that StoredActivationLoader and CatalogContent have constructors matching these argument lists. I also need to confirm that nothing else still refers to d3.a_2 or t0_2. A test should pin down two things: that resuming at label 2 still hands back the classifier, and that the variant 3 path still returns the last-notice result.